The first-time login flow cannot get its view model from dependency injection. That blocks moving the flow to several screens: phone entry, code check and terms acceptance. Those screens must share one view model that Koin can build, so the state entered in one step is still there in the next.

The presentation Koin module registers many view models through definition objects, such as LoginInfoViewModelDefinition and CountryListViewModelDefinition. It has no registration for FirstTimeLoginViewModel. Step1 now takes the view model via sharedViewModel, and so do the new Step2 code and Step3 privacy fragments, so that the flow state, phoneValidated and dataProtection, survives between steps. All of that depends on Koin being able to resolve the type. Without a registration, the first lookup would probably fail at runtime.

I add a plain viewModel block that builds FirstTimeLoginViewModel with nineteen get() calls, one for each constructor parameter. I use an inline lambda rather than writing yet another definition object. The count has to match the constructor exactly, and every dependency type needs a binding somewhere in the graph, which still needs checking. A Koin module check, or a test that opens the flow and walks from step 1 to step 3, should confirm that the view model resolves and that one instance is shared across the steps.